Across the ads SDK, RxJava subscriptions wrap their lambdas in explicit casts such as (Predicate<Integer>) and (Consumer<Integer>), and the files carry the imports those casts need. This is noise that hides what each subscription does. The same behaviour should be written more plainly.

In this consent manager, the constructor-time subscription to globalConfig.observeUpdates() casts its filter lambda to Predicate<Integer> and its subscribe lambda to Consumer<Integer>. That is the only reason io.reactivex.functions.Consumer and Predicate are imported. The observable is probably typed as Observable<Integer>, so the compiler can infer both functional interfaces without help. The casts add nothing except clutter.

I want to drop the casts and then the two unused imports. The behaviour must stay the same: only code 100 passes the filter, the work is moved to the main thread, and loadConsentDialogIfNeeded() runs again. The one risk is overload ambiguity on subscribe. Its Consumer, Observer and Consumer-with-error-handler forms differ in arity or shape, so a one-argument lambda should resolve to Consumer. The same cleanup goes into the other files with identical subscriptions, including the SessionManager lambda over activity pairs. A compile check matters most here. A test could also emit 100 and another code and confirm the dialog reload fires only for 100.